Several alert-handling faults need fixing, each with a test.

A TCP client that connects and disconnects without sending a line breaks the TCP alert listener, so later alerts over TCP are lost.

An end message that arrives right after its start can be handled before the start, which leaves auto-recording running.

An audio alert file that cannot be played stops the rest of the alert, so no snapshot is taken.

Alerts should keep working in all three cases.

Today parseMessage starts a fresh Thread for every message. Nothing orders two messages that arrive back to back, so an event_end can run before its event_start and leave a recording going. The TCP listener passes the result of input.readLine() straight to parseMessage and then calls split on it. An empty connection gives null there, which probably throws and drops the listener out of its loop. The custom audio path calls start() on whatever MediaPlayer.create returns, and create returns null for a file it cannot play.

For ordering, I want one single-thread executor instead of a thread per message. That keeps parsing off the caller's thread, which the existing comment requires because of the blocking join in videoStop. It also runs messages in arrival order. The listener list moves to a CopyOnWriteArrayList, since callers and the worker thread may use it at the same time. The TCP loop skips a null line and closes the client either way. The audio path null-checks the player and releases it when playback completes.

The tests should pin down each case. The existing TCP test opens and closes a bare socket on port 1772 before sending the end, and the end must still clear the status to "No Motion". A new test sends start then end back to back with auto-record on, waits for alerting to stop, then asserts that the camera is not recording. The snapshot test turns on the audio alert for camera 1 and makes ShadowMediaPlayer fail on klaxon.mp3. The snapshot must still be saved as a png.